A returning user who is already logged in, and whose earlier session stored a launch advert, should see that advert when the app starts again. It should come with its skip button, and tapping skip should take them straight to the hall screen. Nothing in the MainActivity tests covers this path today, so a regression could break it without anyone noticing: the advert might not appear, the skip button might be missing, or the hall might not open. We want an automated check of this later-start behaviour ("job 4") that also cleans up after itself.

The test class has an After hook that only resets the "permission_page" preference. None of the existing tests cover the case where a stored login token and a stored advert are both present at startup. The behaviour I need to pin down spans several collaborators. The advert is stored under "user_adver_data" in SharedData as a Base64 (NO_WRAP) encoding of an IndexMessages.AppAdResponse nano message. The login token sits under UserConstant.getLoginToken(). The app session's hideAd flag comes from IAppService through the ServiceLocator. I'm probably matching the encoding the app uses when it saves the advert, but I still need to confirm that against the reading code. The same goes for reading the flag as meaning a fresh process's session.

For the test, I pre-seed everything an earlier start would have left behind. That means the advert with a deep-link url and a duration of 5, the token "key-1", the permission page marked as seen, WRITE_EXTERNAL_STORAGE granted, and hideAd(true) called as a new session would. Then I build MainActivity with Robolectric. Loading the advert may happen off the main thread, so I poll rather than idle once. I sleep 50 ms and idle the main looper, up to 100 rounds, until R.id.adver_btn turns up. Then I click it and poll again for a started activity. I check the activity's shadow and also the application's shadow, because the hall might be launched from either context. The assertion is on the component class name "com.vellara.app.hall.hall.HallActivity". I use the string rather than a class reference, which probably avoids a compile dependency on the hall module.

The token is now written to shared state, so the After hook also has to remove UserConstant.getLoginToken(). Otherwise other tests would start out logged in. The advert key is left in place, and I should check whether that can leak into other tests. The test must show two things: the skip button appears, and clicking it leads to HallActivity.